Opening an existing task from the calendar and pressing Save without changing anything should leave the task as it was. Today two things get lost. If the row is tapped quickly, before its tags have been loaded again, the save drops the task's tags. And when someone other than the author saves a task, for example the executor, the author is overwritten with the person saving. Saving an edit must keep the task's status, hours, tags and author intact. Executors edit tasks routinely, so silent loss of tags or authorship corrupts shared data.

In AddTaskFragment, tempArrayTag is currently task.arrayTags itself, the task's own list rather than a copy. That list is filled in by the calendar row only after the tags come back from the server. If the user opens the sheet before then, tempArrayTag is empty, and saving sends an empty tag list. Separately, tempAuthor in both AddTaskFragment and TaskFragment starts as appDelegate.staff, the logged-in user. So any save by a non-author rewrites the author field.

For tags, I could wait for the row to finish loading before opening the sheet, or copy arrayTags later. It is simpler to start from what the task already carries: task.tags holds the tag iris as soon as the task itself is loaded. I will map each iri to Tag(iri = it) in a fresh ArrayList. This also stops edits to the sheet's list from mutating task.arrayTags, as the old comment said they did. I still need to check that the save path only needs the iri of each Tag and not its name. The chip display in the sheet may also expect names, so that needs a look. For the author, both fragments should default to task?.author and fall back to appDelegate.staff only for new tasks. TaskFragment keeps staffAuthor as the current user separately, so anything there that decides who may edit probably stays as it is.

Edge cases: a task with null tags should still yield an empty list, and a task with no author should fall back to the current user as before. New tasks must behave unchanged.

The existing status-and-hours test becomes savingAnEditKeepsTheTasksStatusHoursAndTags. It finds the row and taps it at once, once CustomTasksAdapter's list shows task 3 in "work", without going through openRow, whose "#срочно" argument probably waits for the tag to show. It then waits for staffsWorkLogs, saves, and asserts tags equal listOf("/tags/1"). A new test, theExecutorSavingKeepsTheAuthor, logs in as petrova, saves task 3, and asserts the author stays "/staff/1".